The node-emission blocks in QrCardButtons, and in similar composables such as PhotoAnalysisContent, PetScreens and CardContent, copy ComposeUiNode's static constructor and setters into throwaway locals that are each used once. This adds noise and leaves NodeConstructor and NodeSetter imports that exist only for those locals, plus a stray blank line in the imports. The emission sequence should read directly against ComposeUiNode, with no change in behaviour.

In QrCardButtons the column emission loads ComposeUiNode.constructor into a local and passes it to composer.createNode when composer.inserting is true. It also loads ComposeUiNode.setCompositeKeyHash into a local before the key-hash check. That check calls ComposerGroups.setCompositeKeyHash only when inserting or when rememberedValue() differs from keyHash. The measure-policy, locals and modifier setters already reference ComposeUiNode fields inline, so these two locals are inconsistent with the code around them. I will inline both field reads at their single use sites. That lets me drop the node.NodeConstructor and node.NodeSetter imports and the extra blank line after the material import.

The locals are each used once and are static field reads, so reading the field at the call site changes nothing observable. The createNode/useNode branching, the setter order and the key-hash condition all stay the same. I considered keeping named locals for readability, but most setter calls in the same block already read the fields directly, so inlining is the more consistent choice. The same cleanup applies to the other composables. Where a file still uses NodeConstructor elsewhere, as PhotoAnalysisContent does, that import has to stay. I need to check each file's remaining uses before removing an import. No new behaviour needs testing. Existing UI or screenshot tests for these screens should pass unchanged, and compiling confirms that no needed import was removed.